The cart's quantity, delete and checkout code is full of pointless local copies and explicit boxing. Examples are locals that shadow fields, Integer.valueOf wrappers, and a duplicate "unit" variable. This makes the listeners and totals harder to read. The code should be tidied with no change in behaviour.

In IncrementQuantityListener.onClick the current code copies adapter.incrementCallback into a local and re-declares position as a local that shadows the field. Only then does it cast to CartIncrementListener. It also wraps selectedquantity + 1 in Integer.valueOf, which autoboxing already does. I'll cast adapter.incrementCallback directly, use the position field, and pass the arithmetic result straight to setSelectedqantity. The behaviour stays the same. A null quantity still throws when unboxed. The cast still throws if the callback isn't a CartIncrementListener. After the increment the code still calls notifyItemChanged(position) and updateTotals().

The same pattern needs cleaning in DecrementQuantityListener and DeleteCartItemListener. In Decrement, the early return on 0 or 1 stays as it is. In CartFragment I'll drop "unit", because it equals "quantity", and collapse the delivery arithmetic into one expression. I need to check that grandTotal * 2 / 100.0 gives the same double as the old cast-then-divide. A test should pin the increment from 2 to 3, the decrement floor, and the delivery charge for a sample total.